The notification list adapter extends a base class and reads its items through names that don't explain themselves: `t` and `a.g`. Understanding it requires a comment ("a.g is the list currently held by the differ"). It should use the standard RecyclerView list-adapter API under its normal names, matching the other adapters being cleaned up, so the code is readable and maintainable.

NotificationListAdapter extends `y0.u.b.t` with an ItemDiffCallback, and reads items through `a.g[position]` in both getItemViewType and onBindViewHolder. A comment is the only thing that says `a.g` is the differ's current list. Sibling adapters (CurriculumAdapter, ToeicScoreAdapter, HomeworkSummaryAdapter, LocalStorageContentAdapter) are moving from `t_2` and `a_5.g` to androidx ListAdapter and `currentList`. This adapter should follow the same pattern. The base class becomes `androidx.recyclerview.widget.ListAdapter`, and both reads go through `currentList[position]`.

I keep the view-type mapping as it is: HeaderItem gives 0 and NotificationItem gives 1. Anything else still throws IllegalAccessException. The binding calls also stay the same. The comment about `a.g` becomes stale and probably should go or be reworded. Callers that submit lists through an unclear method name may need to move to `submitList`, which still needs a look. A test should check that submitting a header plus notifications gives view types 0 and 1. It should also check that binding a notification row gets the right item from `currentList`.